The widget classes each hard-code their own copy of the "android.appwidget.action.APPWIDGET_UPDATE" action string when they send themselves an update broadcast. Duplicated literals like this can drift or be mistyped. The refresh should rely on the framework's definition of the action, with no change in behaviour.

In CallsAutoresponderWidget, updateWidget builds an explicit Intent aimed at the widget class. It sets the action from a private constant that holds the literal update-action string, attaches the widget ids from AppWidgetManager, and broadcasts. AppWidgetManager already publishes ACTION_APPWIDGET_UPDATE with the same value, and the class already uses AppWidgetManager.EXTRA_APPWIDGET_IDS. The private copy therefore adds nothing and could drift from the real value. I am dropping it and pointing setAction at the framework constant. The value is identical, so the receiver and onUpdate dispatch behave exactly as before.

OneStatusWidget has the same pattern, so it gets the same treatment to keep the widgets consistent. Other widget providers in the project probably have the same copy and still need a look. No new test is really needed. A check that updateWidget sends a broadcast carrying the standard update action and all widget ids should pass unchanged.